Several methods on the person presenter have names that don't match what they do, and a few of their doc comments are wrong too. The method that sends user feedback is called logout, and its parameter is named openId. The one that registers is called resetPassword. The one that cancels an agency follow is documented as cancelling a course subscription. The ones that request SMS codes are named as if they bind a phone or check whether a user exists. Anyone reading the fragments or the presenter is misled about which request goes out. Each method's name, parameters and comment should describe the request it actually sends, with no change in behaviour.

Every public request method on PersonPresenter follows the same pattern. It calls one ApiService method, applies RxSchedulers.transformer(), and posts the result to a LiveData holder. The bodies are correct. The problem is the labels. removeTimetableItem calls cancelAgency and its comment says it cancels a course subscription. updateStatus calls cancelCollect. logout calls addSuggestion, and FeedbackFragment passes the feedback text into a parameter named openId. resetPassword calls register, even though its own comment already says 注册. bindPhone calls getCodeForMobileChange under a comment about first-time phone binding. checkPhoneExists calls getCodeForPasswordChange under a comment about checking whether a username exists.

The fix is to rename each method after the request it sends and correct the comments. That gives cancelFollow, cancelCollect, sendFeedback, register, sendMobileChangeCode and sendPasswordChangeCode. I also want to rename parameters where the old names lie. The feedback parameter becomes feedback. updateStatus's id becomes subjectId, which is what MyCollectFragment passes. submitInfo becomes updatePassword. I could just fix the comments and leave the names alone, but callers in the fragments only see the method name. A call like presenter?.logout(feedback) would still read wrong, so the names have to change.

The password method needs care. Its parameters are currently named phone, type, mobileCode and newPassword, and they are forwarded positionally to updateUserPassword. Both ChangePwdFragment and ForgetPwdFragment pass phone, password, confirmPassword and code in that order. I'll rename the parameters to match what the callers actually send and keep the argument order exactly as it is, so the values reaching the API don't change. The current names hint that the API may expect a different order. I still need to check the updateUserPassword declaration in ApiService. If its parameters really are type and mobileCode in positions two and three, there is a real mismatch, and it should be handled separately rather than hidden by this rename.

Callers have to move in step. ChangePwdFragment and ForgetPwdFragment call sendPasswordChangeCode and updatePassword. MyFollowFragment calls cancelFollow. MyCollectFragment calls cancelCollect. ChangePhoneFragment calls sendMobileChangeCode. FeedbackFragment calls sendFeedback. RegisterFragment calls register. All of these use positional arguments, so renaming parameters doesn't affect them. Named-argument call sites would, so I should search the project for any other callers of the old names, especially the generic ones like logout, resetPassword and submitInfo. Those names sound like they might have been copied into other presenters or tests.

One comment inside the mobile-change success handler names checkPhoneExists as another method that posts to commonData. It has to refer to sendPasswordChangeCode instead, or it will point at a method that no longer exists. The point it makes still holds: three requests share one holder and one observer can't tell them apart. That is unchanged, and fixing it is outside this rename. The comment above cancelCollect still says 更新收藏状态. It isn't wrong enough to block this work, though it could be tightened later.

Behaviour should be identical, so this is mostly checked by compilation plus a search for the old names. If there is a presenter test with a mocked ApiService, it should pin down several things. Each renamed method should call the matching service method: cancelAgency, cancelCollect, addSuggestion, updateUserPassword, register, getCodeForMobileChange and getCodeForPasswordChange. updatePassword should forward its four arguments in the order received. sendFeedback should pass the feedback string through unchanged.